Component graphs in several places wrap constructor inputs in a home-grown InstanceProvider, using InstanceProvider.of and InstanceProvider.ofNullable. This keeps a private copy of something Dagger already ships. The call screen's MessengerCallComponent is one such graph, alongside several dialogs, fragments and dependency graphs. The instance-wrapping should go through Dagger's standard factory, and the fields should be typed as plain javax.inject Providers. That leaves one way to wrap a fixed value, and provider fields are no longer tied to a concrete local class. Behaviour, including null tolerance for the bundle, must stay the same.

In MessengerCallComponent the constructor wraps the activity, the permissions manager, the call actions and the Bundle in InstanceProvider. Three of those use of, and only the bundle uses ofNullable. The fields permissionsProvider, bundleProvider and actionsProvider are declared with the concrete InstanceProvider type. The activity wrapper is handed into SwitchingProvider37 and then through CachingProvider.wrap. The bundle provider feeds three AutoTopupFactoryProvider holders, indices 8, 9 and 7. The project already relies on Dagger, and dagger.internal.InstanceFactory offers create and createNullable with the same meaning. The local class just duplicates it.

I will switch every call to InstanceFactory.create or createNullable and keep the nullable choice exactly where it is. A Bundle can legitimately be absent, and using create there would probably reject a null. The field types become javax.inject.Provider rather than InstanceFactory. Consumers only need get(), and the abstract type keeps the fields decoupled. I still need to check that AutoTopupFactoryProvider and SwitchingProvider37 accept a Provider rather than the old concrete class. Statement order stays as it is, because the holders read bundleProvider and must be created after it.

The same swap applies across the other graphs and fragments: the gallery dialog, the address comment fragment, the options picker, DependencyGraph2 and ServiceComponent. Each keeps the same create-versus-nullable choice per input, and each Kotlin file drops its InstanceProvider import. Once nothing references InstanceProvider, the class itself can probably go, but that needs a project-wide search first. A test should build MessengerCallComponent with a null bundle and confirm no exception is thrown and the holders are built. It should also check that the non-null inputs come back as the exact instances passed in.